The view type constants in the ViewTypes object are each initialized by wrapping `ordinalCounter++` in an `identity<Int>()` call. The call adds nothing: each constant already gets the counter's current value, and the counter already moves up by one. It makes fourteen near-identical declarations harder to read and review, and it hides the plain sequential-ordinal pattern behind an unclear helper. Please make these declarations state their values directly. Each constant must keep the same value it has today, in the same order, and stay reachable from Java exactly as now.

Today every @JvmField in ViewTypes, from viewTypeFirst through viewTypeFourteenth, is set to `(ordinalCounter++).identity<Int>()`. The post-increment yields the counter's value before bumping it, and `identity<Int>()` probably just returns its receiver. So the net effect is that each field takes the next ordinal in declaration order. The wrapper is the only source of noise. Its name and purpose are unclear, and it forces parentheses around every expression.

I'm assigning `ordinalCounter++` directly. That is the same expression without the wrapper. Property initializers in an object run top to bottom, so the ordering, and therefore each value, stays as it is. I'm keeping the @JvmField annotation and the explicit Int type so Java callers still see plain static fields. The later accessor `getViewTypeEleventh()` still returns viewTypeEleventh and needs no change. I considered replacing the counter with literal integers. I'm not doing that, because it would duplicate knowledge of the starting value and make inserting a type error-prone. The counter keeps the sequence self-maintaining.

One thing I still need to check is whether `identity` is used anywhere else. If this object was its only caller, the helper can probably go too; otherwise it stays. I also want to confirm that `ordinalCounter` is declared before these fields and that its initial value is untouched. A reordering there would shift every constant. A test should pin down the concrete values: each constant equals the counter's start plus its position, and all fourteen are distinct and consecutive. That would catch any accidental reordering or double increment in later edits.